The password hashing helper on AppUiUtils is named mdEncrypt. The name is vague and reads like reversible encryption, but callers use it to MD5-hex the password before the password-change, login, auto-login and registration calls. Give it a name that states what it does, and keep the values it produces exactly the same.

Right now EditPassWordViewModel.doSubmitEdit passes currentPassword, newPassword and confirmPassword through AppUiUtils.mdEncrypt before calling editPassword. The Chinese comment above it names mdEncrypt as well. LoginActivity, AutoLoginTask and VerifyCodeSubmitLambda do the same for login and register. "mdEncrypt" hides that this is an MD5 digest rendered as hex. It is not encryption, and the name tempts people to look for a matching decrypt. I'm renaming it to md5Hex and updating every call site and the comment here. I'm not adding a wrapper or keeping a deprecated alias, because the callers are few and one clear name is better.

The server compares these digests, so the output must stay byte-for-byte identical. That includes hex case and how a null input is handled, since LoginActivity passes password.get() without !!. The definition in AppUiUtils changes with this, and I still need a search for any remaining mdEncrypt references. A unit test should pin md5Hex to known digests of sample strings.